The dialog cleanup in the base activity's and base fragment's onDestroy copies each dialog field into a local Dialog variable before cancelling it. This adds an import and noise with no benefit. The teardown should read directly and do exactly what it does today.

In onDestroy of BaseActivity, after super.onDestroy(), the code reads tipDialog into a local td, cancels it if non-null, and clears the field. It does the same for loadingDialog through ld. The only reason to take a local copy is to guard against another thread swapping the field between the check and the call. This teardown probably runs on the main thread, like the code that sets these dialogs, though that is worth confirming. So the copies are redundant, and they are the only reason android.app.Dialog is imported. I'll check the field and call cancel() on it directly, then drop the import.

The ordering stays as it is. Cleanup still follows super.onDestroy, each dialog is still cancelled only when non-null, and each field is still nulled afterwards. BaseFragment has the identical pattern and import, so I'll change it the same way to keep the two base classes matching. Behaviour doesn't change. A test only needs to confirm that destroying the host with a showing tip or loading dialog leaves it cancelled and the field null, and that destroying with neither set doesn't throw.